The build breaks on FaceLandmarkProcessor, and on several other classes in the livephoto, payment, pipeline and UI code, because they call a null-check and equality helper through eb.Intrinsics, which does not resolve. One class, CloudSignatureItem, points at a different app.util4.Intrinsics instead. Some Compose lambdas also return a pa.Unit value that does not resolve. These call sites should use the helper and unit value that actually exist in the project, so the app compiles again. The argument checks and equality logic must behave as they do now.

In FaceLandmarkProcessor, eb.Intrinsics backs three kinds of call. The constructor uses f("context", context). In apply, f("settings", settings) runs before the isEnabled check, and detectFacesInternal does the same with f("owned", owned). The third is c(copy), which checks the bitmap made by Bitmap.createScaledBitmap or bitmap.copy before it goes to detectFacesInternal. None of these resolve because the import names a class that is not on the classpath. The helper the rest of the code can reach appears to live in eb.k_2; why it has that name is unclear. It probably offers the same f, c, b and areEqual methods.

I'll point every call at eb.k_2 and spell it out fully qualified, dropping the import. A bare k_2 import would be easy to confuse with the many other *_2 names in the project, such as g1.w_2 and k2.s_2. I could instead add an eb.Intrinsics class that delegates, but that would leave two parallel helpers to keep in sync, so I'd rather go to the real one. The same edit is needed in Footer, JpegMetadata, ImageTail, Location, MotionPhotoWriter, MotionPhotoWriter3, ProvenanceMapper, FilmPipelineStep, SplitLayoutPolicy and AvailableVersion. CloudSignatureItem also moves off app.util4.Intrinsics. PhotoPaperContent and PagerPageContent need pa.Unit.a replaced with pa.o_2.a. Other users still need a project-wide search.

The semantics must not shift. A null context, settings or owned bitmap should still fail fast with its parameter name. The c check on copy should still reject a null copy, and equals methods should still compare with null-tolerant equality. Tests should confirm the project compiles. They should also check that constructing the processor with a null context throws, and that apply returns the input bitmap unchanged when settings are disabled.